The generated client models do not agree on which helper they use for equals and hashCode. The fanfeed models import an EqualityHelper from one package, and the membership models import a differently located EqualityHelper plus a separate TextFormatter. That spread means several near-duplicate utilities have to be maintained, and the models depend on packages we want to retire. All models, FanFeedBoostResult included, should rely on the single shared object and text utilities. The equality and hashing behaviour must stay exactly the same.

At present FanFeedBoostResult imports app.core.util.EqualityHelper. Its equals method calls EqualityHelper.equal on each of seven fields: targetUserId, superStarCount, decutStar, remainingStar, resp, requiredStar and lackStar. Its hashCode passes those same seven fields to EqualityHelper.hash. The comments note that the two field lists must stay in step. The equality logic itself has no fault. The problem is the dependency: sibling models in membership import shared.objects.util.EqualityHelper instead, so the same idea exists in at least two places.

I am moving everything onto common.util.objects.ObjectHelper and keeping the call shape the same, with equal(a, b) and hash(varargs). That makes this a rename of the receiver and the import, nothing more. I considered switching straight to java.util.Objects.equals and Objects.hash. I decided against it, because the other models in this sweep are also going through ObjectHelper, and mixing the two approaches would undo the point of consolidating. The field order in both methods stays as it is, so hash values stay consistent with equals. I am not adding or dropping fields. The seven-field comments stay accurate.

The same swap has to happen in FanFeedBoostRequest, FanFeedCommentListResponse and FanFeedCommentMeta. In the membership models, TextFormatter moves to common.text.string.builders, where builderOf and appendToString become start and finish. Other models probably need the same treatment, so I should search for any remaining imports of the old packages. A test should check that ObjectHelper.equal treats two nulls as equal and a null against a value as unequal. It should also check that two FanFeedBoostResult objects differing only in resp or lackStar compare unequal, and that equal instances produce equal hash codes.